Screen tests that build on the shared tap helpers inherit a local database left over from the previous test, because the database object lives for the whole process. Records saved offline by one test can then leak into another's sync counts. Each test should start like a phone straight out of the box, with no database.

CareConnectDb keeps a single per-process database in a static field named "instance". Robolectric reuses the process between tests, so that field still points at the last test's database when the next one starts. The new sync tests queue offline records and then check the status text and the "Sent 1 item" toast. Those counts are only right if the queue starts empty.

I will add a @Before hook in ScreenTaps, the base class these screen tests share, and clear the static field there with ReflectionHelpers.setStaticField, which the file already imports. Doing it once in the shared base covers every subclass without each test repeating it. Clearing the singleton is preferable to deleting rows, because it also resets any cached state the object holds. I still need to check that the field's name really is "instance" and that the getter rebuilds the database when the field is null. The sync tests themselves will confirm this: a run that finds stale records will give the wrong counts.